When an image in a batch finishes uploading, the success and failure handlers each carry their own copy of the "count it and tell refreshHandler when the batch is done" logic. The two copies can drift, and then a failed upload could stall the batch. Success and failure should count and report through one shared path, with the same behaviour as today.

Today `onImageUploadSuccess` logs and appends the url to `urlBuffer`. It then increments `completedCount`. When the count equals `images.size()` or reaches 9, it builds a `Message` carrying `status` as "res_item" and `urlBuffer` as "ossCount" and sends it to `fragment.refreshHandler`. `onImageUploadFailed` logs the exception details and then runs the same increment-and-check block. So a failure already counts toward completion and the batch still reports. The problem is the duplication, not the behaviour. I'll move the block into one private method and have both handlers end by calling it. The video callbacks get the same treatment for their `loadHandler` messages. That keeps the three callbacks consistent.

Only successful urls should land in `urlBuffer`, so the append stays in the success path. A test should check three things. The report fires once a mixed run of successes and failures reaches `images.size()`. It also fires when the ninth image finishes. And "ossCount" lists only the successful urls.